Several methods in the PLM file part adapter load the adapter's properties file and store the boolean that initFile returns in a local variable named initFile, which nothing ever reads. The compiler and IDE flag these as unused locals. The noise also suggests that the result is checked when it isn't, which can mislead anyone maintaining the class. I want those warnings gone and the methods to plainly show that the return value is ignored. Behaviour must not change: each method still loads "xPLMFileAdapter.properties" and reads the same keys from _fileProperty.

In getAuthorizationForEdit, getCurrentPLMProject, getPLMServerName, getPLMServerPort, getObjectAttributeValue and the two methods that take iType, the code first sets _iSession. It then calls initFile("xPLMFileAdapter.properties") and assigns the boolean result to a local that is also named initFile. None of these methods read that local afterwards. They go straight to _fileProperty.getProperty or on to their own work. So the variable is dead, and its name matches the method's name, which hurts readability and causes unused-variable warnings.

The fix is to keep each call as a plain statement and drop the assignment. The method call stays because loading the properties into _fileProperty is a side effect the rest of each method depends on. I considered using the result instead, for example returning early or logging when initFile reports failure. That would change behaviour, though: getAuthorizationForEdit would no longer fall through to Boolean.valueOf on whatever the property lookup gives, and the string getters would act differently. I don't know what callers expect on a failed load, so I'm leaving that as a separate decision. This task is only cleanup, and a silent behaviour change has no place in it.

One edge case comes from how the current code already works. If initFile fails, _fileProperty may be null or stale. Whether that can lead to a null dereference depends on how initFile sets the field, and that needs a look in initFile itself. Dropping the local changes none of this, since the local was never consulted. The order of statements stays the same: the session is set first, then the file is loaded, then properties are read, and the System.out.println in the iType methods stays where it is.

I'm doing the same kind of tidy-up in the translate service alongside this. There I'm renaming the opaque local s to objectId and removing an unused imageFormat local. I should grep this class for any other place where initFile's result is captured but unused, so the warnings are cleared in one pass.

This is a behaviour-preserving refactor, so a test needs to pin down that each getter still returns what the properties file contains. With a known "xPLMFileAdapter.properties", getPLMServerName should return the PLM_SERVER_NAME value. getPLMServerPort should return PLM_SERVER_PORT, and getCurrentPLMProject should return PLM_PROJECT. getAuthorizationForEdit should return true only when PLM_EDIT_AUTHORIZATION parses as true. Comparing results before and after the edit is enough, and a clean build with no unused-local warnings confirms the goal.